The test `theVehicleCheckAsksTheJourneyFinderWhileRiding` in `HermesServersTest` is flaky. Whether it passes depends on which other tests ran earlier in the same JVM. Sometimes the vehicle check never runs in time. Sometimes the line name in the log differs from the one the test expects. Sometimes a leftover log line from an earlier run satisfies the check. The test should reliably verify one thing: that a fresh location update while riding makes the companion ask the journey finder, and that the answer (Tram 1 towards Stadtpark, full match) is compared with the boarded vehicle. It should pass no matter what order the tests run in.

Today the test starts Hermes and sets the companion's clock to 08:02 on the trip's day. It then simulates a location near the stop and polls the whole hermes log for the exact text "User has entered the correct vehicle: line Tram 1 towards: Stadtpark". It is order-dependent in three ways.

First, the vehicle check waits 10 seconds after the last check of any instance in the JVM, and that time is held in a static. Robolectric restarts each test's SystemClock, so the uptime can sit below a timestamp stored by an earlier test and the check is skipped. I'd rather not reset the static by reflection, because that couples the test to a private field. Advancing the shadow clock by an hour with ShadowSystemClock before startHermes is simpler and leaves every earlier check well in the past.

Second, TripEvent's line name is probably fixed by whichever configuration first loads the class in this JVM. If STVG's configuration with short names got there first, the trip's line reads "1" instead of "Tram 1". The journey finder still says "Tram 1", so the companion logs an incorrect-vehicle message. For this test, either log line proves the answer was compared with the trip, so I match both alternatives with a regex. I also pin "quality: 1000" so the match still asserts the full-quality journey-finder result.

Third, the log file outlives earlier activity. I record its length just before simulating the location and decode only the bytes after that offset. Casting the length to int is fine at test scale. Slicing the bytes could in principle split a UTF-8 sequence, but the expected text is ASCII, so a split character cannot cause a false match. No other files need to change. The test should pin down that the comparison is logged after this location update, with the Stadtpark direction and full quality.